On the supplier's settlement screen, the sale detail for a batch goods that carries a discount shows the discount figure in each sale row. The column header above the rows and the total row beneath them leave that column out, so the headings and totals no longer line up with the figures. The trade-fee heading may also show or hide out of step with its rows. When a goods has a discount, the discount column should appear in the header, in every row and in the total, so a supplier can read down each column and trust the sums.

The header-binding code in SettleBatchGoodsSaleInfoFragment sets each column's visibility from one flag on the settle configuration. It shows tvGoodsDiscountFee when isPressed() is true and tvTradeFee when isFocused() is true. The summary binding reads the same flags from adapter.getSettleConfig(), and its tvTradeFee also follows isFocused(). The rows do show the discount, so the adapter probably treats isFocused() as the discount flag. That would mean the header and summary mappings are shifted by one: discount reads a flag that is not set, and trade fee reads the discount's flag. I want to confirm which flag the row layout uses before I change anything.

The fix I prefer is to make the header and summary read the same flags the rows read: discount on isFocused() and trade fee on isEditable(). I could instead force the discount column visible whenever discountAmount is non-zero. That would add a second rule next to the configuration, and the two could disagree again later. One source of truth keeps the three parts aligned. The summary's discount line still needs a look, because it has to move to the same flag as the header's. While I'm here, the refresh handler sets the box style and margins by hand. It should go through loadBatch(captureEnabled, saleDetailOnly) so a refresh lays out the page the same way the first load does. The load-more path should call setPadding when captureEnabled and setBoxStyle otherwise.

Edge cases: a goods with zero discount must still hide the column, so the existing tests that pass a discount of 0 have to keep passing. The header and summary are bound only after the sale list loads, so any check has to wait for that load first.

For the test, I'll add an overload of openSaleDetail that takes the discount and passes it as discountAmount in the gotoGoodsSaleDetail bridge call. The old signature will default to "0" so current callers don't change. The new test sets up one batch with a single sale of 白菜 and opens it with a discount of 5. It waits until saleItems holds one entry and the product name shows. Then it asserts that tvGoodsDiscountFee is VISIBLE in both includeHeader and includeSummary.